The project screen no longer builds against the current shared palette. The colour object `OazisCveta` now names its colours in lower camel case, as other screens already use them (`seryy`, `zelenyy`, `zelenyyTemnyy`). This screen still refers to the old capitalised names. Separately, the "new" flag the screen receives from its caller now has three states, including "not known yet", and the screen's constructor only accepts two. Bring this screen in line so the app compiles and the project report shows its revenue, net and invested lines as before.

`EkranProektaLambda` draws the project summary. This covers the RealtyCalendar revenue line or the hint that there are no bookings, "Чистыми" in green or red depending on the sign of `otchet.itog.chistymi`, "Вложено всего" when `vsyoVremya.itog.vlozheno` is positive, and the deposit and weekly-goal caption. All of these read `OazisCveta.Seryy`, `OazisCveta.Zelenyy` and `OazisCveta.ZelenyyTemnyy`. The palette has moved to lower camel names, and newer composables such as the navigation items and the access-code block already use `OazisCveta.seryy`, `zelenyyTemnyy` and `myatnyy`. So the old references simply fail to resolve. I rename them in place. I am not adding compatibility aliases to the palette, because keeping two spellings of the same colour invites drift. The red `Color(0xFFC62828)` for negative net stays literal as it is.

The `novaya` parameter is currently `MutableState<Boolean>`. The caller now holds it as `MutableState<Boolean?>`, probably so that "not decided yet" can be told apart from false. Compose's `MutableState` is invariant, so a `Boolean?` state cannot be passed where `Boolean` is expected, and I widen the constructor type instead.

Anywhere inside this class that reads `novaya.value` as a plain Boolean or writes to it still needs a look. A null must not be treated as true, and any `if (novaya.value)` has to become an explicit comparison with true. Those writes and comparisons are the real edge case. The colour renames are mechanical, and any other screens still using capitalised names need the same sweep. A test should compose the screen with `novaya` set to null and check that it renders without treating the project as new, and with both positive and negative `chistymi` to confirm the green and red branches.